The subscription-change path of the subscribe button still builds its purchase request with the in-house billing wrapper types and reads their public fields. BillingHelper now holds a standard Play Billing library client, so this handler no longer fits it. Switching an existing subscriber to another plan should go through the standard library's billing flow. The request should carry the current purchase token, the chosen SKU's details and the same proration mode as today. The update analytics event should still fire only when the flow launches with a zero response code.

Right now, once the click handler sees that `billingHelper3.isClientUnavailable()` is false, it fills a `BillingFlowParams.BillingFlowParamsBuilder` from the old wrapper package by setting public fields. It sets `purchaseToken` from `AppUtils.purchaseToken`, `oldSkuId` from `AppUtils.oldSkuId`, `prorationMode = 1`, and `skuDetailsList` to a one-element list holding the chosen `SkuDetails`. It then reads `.responseCode` off whatever `launchBillingFlow` returns. BillingHelper's `billingClient` is now a library `BillingClient` and its `context` an `AppCompatActivity`. So `launchBillingFlow` gives back a `BillingResult`, which exposes `getResponseCode()` and not a field, and it expects the library's `BillingFlowParams`.

I'll import `com.android.billingclient.api.BillingFlowParams` and build it with `newBuilder()`. The upgrade data goes into a `SubscriptionUpdateParams` builder. It carries the old purchase token through `setOldSkuPurchaseToken` and proration mode 1 through `setReplaceSkusProrationMode`. It is attached with `setSubscriptionUpdateParams`, and the SKU goes in with `setSkuDetails`. The library has no slot for the old SKU id, because it resolves the old SKU from the token. I'll still read `AppUtils.purchasedSku`, the field BillingHelper now fills, into the local and leave a comment saying why it isn't passed on. Keeping the one-element list and passing its first element changes little and leaves the surrounding code recognisable. Where `AppUtils.purchaseToken` gets set, and whether it can still be "" at this point, still needs a look in BillingHelper. An empty token would make the update request meaningless.

A test should pin down a few things. The early return when the client is unavailable must stay. The built params should carry the chosen `SkuDetails`, the stored purchase token and proration mode 1. `NEW_UPDATE_SUBSCRIPTION` should be logged only when `getResponseCode()` is 0, and not for any other result code.